On the practice text case-study question page, marking an answer leaves the page stuck. The explanation never opens automatically, and the Mark button does not become Next. This differs from the other practice pages. Marking a case-study question should act the same way: it should show the explanation when auto-explanations are enabled, and the buttons should refresh once the marking is done.

After marking, refreshPage in PracticeTextCaseStudyQuestionFragment calls prepareActivity, super.refreshPage and showNextButton, and then does nothing more. It never opens the explanation dialog, and it never tells the wizard model that the page tree changed. So the button bar keeps saying Mark. The other practice pages probably open the answer dialog when AppPreferences.isAutoExplanations is on, and refresh on dismissal. I want to match that here and not invent a separate path. When the preference is on, I call createAnswerDialog and attach a CaseStudyDismissListener pointing at this fragment, so closing the dialog refreshes the buttons. When it is off, I call wizardModel.onPageTreeChanged directly. I still need to confirm that CaseStudyDismissListener's dismissal does that same refresh.

The test should mark the first page and confirm it is marked. It should then find the "marking_dialog" fragment and dismiss it. After idling, it should assert that the button_bar_2 text equals the Next string. Progress recording through applyAllMarks should keep working afterwards.